Two player behaviours only look right in the tests, not on a device. First, tapping the play/pause button with a finger after bringing up the controls does not reliably pause or resume playback. The current test calls the button's click handler directly, so it would pass even if a real touch never reached the button. Second, subtitles should start at the 90% height the settings show. The on-screen position is only checked after the height slider has been dragged, so a wrong starting position goes unnoticed. Both should behave correctly and be covered by tests.

Today playButtonPausesAndResumesAtTheChosenSpeed calls performClick on imageViewPlay. That skips hit-testing and touch dispatch. If another view sits over the button, or the activity's own touch handling takes the gesture (for example, a tap that toggles the control panel), the test still passes while a user's finger does nothing. I'd rather send a real ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent at the centre of the button, worked out from getLocationInWindow and the view's size. The helper should first assert that the view has a non-zero width and height. Otherwise a view that was never laid out would give a tap at a meaningless point. The panel has to be visible before the press, so the test calls tap() first. That probably reveals the controls, the same way slide() shows them when they are hidden.

The fix on the activity side probably means letting touches on the visible control panel reach its children, instead of being used up by the screen-wide tap handler or an overlay. I still need to check exactly where the gesture is swallowed. The test pins the outcome: after the press, the media player is not playing and the icon is baseline_play_arrow_white_24. After a second press it plays again at the speed chosen with the slider, shown as "2", and the icon is baseline_pause_white_24.

For subtitles, the existing test only compares subtitleView.getTop() with the formula after sliding to 60%. The starting 90% value is never checked against the real layout, so the vertical bias may only be applied from the slider listener and not at startup. I'll call idle() after the cue arrives so the layout settles. Then I'll assert that the label reads "90%" and that the top equals round(0.9 × (parent height − subtitle height)). The screen variable moves earlier so both checks use it.

One edge case is that the subtitle's height depends on its text. That is why the check runs after the cue is set and layout has happened. The 60% check afterwards stays as it is, so a stale bias from startup still shows up as a failure.